Several local variables in the mine module carry generic names that say nothing about what they hold, such as string, intExtra and booleanExtra. Readers have to trace each value back to where it comes from. The names should say what each value means, and behaviour must stay exactly as it is.

In RemindDialogReceiver, the dialog text lives in a local called string. It takes proxy.result when the proxy is supported. Otherwise it reads "remind_dialog_message" from preferences, falling back to "已观看一小时了哦", and is then passed to simpleDialog.setMessage. The name hides the fact that this is the dialog message, so I'll call it message. The same pattern appears nearby: the delete label in UnPublishFragment becomes label, the "max" extra in PickAlbumPictureActivity becomes max, the "control" extra in FZMsgManageActivity becomes control, and the "open" extra in TeenagerControlActivity becomes isOpen.

These are pure local renames, so every use inside each method has to change along with the declaration. The final qualifier on control stays, as do the preference keys, intent keys and default values. Wider refactoring, such as pulling out the repeated view-state code, is out of scope. Nothing observable changes, so no new test is needed. Existing behaviour, like the fallback message text, should still hold, and a compile check covers the rename.